The price and purchase view models now use different field names and format amounts with a single currency code. The Braintree subscription mapper still writes the old price fields and checks one currency but formats with another. It needs to follow the new model so subscription prices compile, keep showing the regular and discounted amounts, and use one currency consistently.

Today the mapper stores the after-coupon value in priceValue and formats the undiscounted priceValue into formattedPrice using displayCurrency. It throws InternalError when that currency is null. It only fills formattedPriceAfterCoupon when displayCurrencyAfterCoupon is non-null, yet it formats with displayCurrency. So the null check and the currency it formats with can disagree. BraintreePriceMapper has already moved to currencyCode, an extension-style formatPrice, priceText and regularPrice, so this mapper must match.

I'll keep the behaviour and map each value onto the renamed fields. The discounted value goes to discountPrice and the regular text to priceText, still throwing InternalError when the currency is missing; the message now names productId. The discount text goes to discountPriceText. Both the null check and the formatting use currencyCode. hasVat needs the this. qualifier, probably because the model now has a property with the same name as the helper. A test should check both texts, the discounted stored value, and the exception when the currency is null.